The Compose test helper only finds UI in the activity's own window and in dialogs that Robolectric records as shown. The floating overlay lives in a window of its own, so its controls cannot be read or clicked from tests. We need tests that check that an enabled overlay appears on start and that closing it switches it off. Those tests must be able to see and press the overlay's buttons, such as "锁定" and "关闭".

Right now `nodes` gathers `RootForTest` instances by walking the activity's decor view. It then walks the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. That covers Compose dialogs, because they are real `Dialog` objects. The floating overlay is probably added directly through the window manager and is not a `Dialog`, so it never shows up in that list. Its semantics nodes stay invisible to `texts` and `click`. Adding a special case just for the overlay would leave the helper fragile for the next window someone adds.

A more general route is to ask `WindowManagerGlobal` for every root view it tracks. I take each root by name and walk it, skipping the activity's decor view because that one has already been walked. Dialogs are still covered, since their decor views are registered roots too, so the `ShadowDialog` import and its loop can go. If a dismissed dialog or an overlay that has been removed drops out of the window manager, the check that it is still showing may no longer be needed. That still needs a look.

The test should enable overlay permission and the overlay preference, then start the activity. It should find "锁定" and "关闭", click "关闭", and then check two things: the overlay's text is gone, and `overlay_enabled` is now false.